The web settings page test for the inbound voice prompt ("ivrSet") is fragile. It calls the page's JavaScript bridge reflectively, and that call can be refused because the bridge object's class is not publicly accessible, even though a real WebView reaches the method without trouble. The same test class also checks a failed upload on the voice settings screen, which is unrelated to the web page. The web test should exercise the bridge the way the page does. The failed-upload behaviour should be covered with the rest of that screen's upload tests.

Right now WebViewUITest gets the "mtsm" JavaScript interface from the shadow WebView. It looks up ivrSet by name, checks that it carries @JavascriptInterface, and calls Method.invoke. The method is public, but the bridge object is probably an instance of a non-public or anonymous class. In that case, invoking through reflection from another package throws IllegalAccessException before the intent to CallinVoiceSettings is ever started. The WebView itself ignores Java access rules when it dispatches a page call. So the honest fix is to call setAccessible(true) on the method before invoking it, with a short note that this mirrors how the page reaches it. Making the production bridge class public just to suit a test would be the wrong trade. The annotation check stays in place, so the test still confirms the method is actually exposed to JavaScript.

The test aFailedUploadClosesTheWaitDialogAndStays only drives CallinVoiceSettings directly. It sends a PROPERTY 0 payload, taps right_text, waits for the "上传失败" toast, and then expects the wait dialog to be closed and the activity not finishing. That case belongs in CallinVoiceSettingsTest. That class now signs in against the StandIns MTS server in its @Before and already covers successful uploads. It also gains the Dialog, ShadowDialog and assertFalse imports, which suggests the failed-upload check probably lands there. Once the test leaves WebViewUITest, I drop the imports that only it used: Dialog, ShadowDialog and assertFalse.

What must stay pinned in the web test is the full round trip. The ivrSet call has to start CallinVoiceSettings with the payload, and the result has to come back as RESULT_OK. In its new home, the failed-upload test still has to assert three things: the dialog is dismissed, the toast text is shown, and the screen stays open.